Code outside FileBlockDevice cannot reach the file a device is backed by, nor run its access probe, data-offset validation or file-opening steps on their own. Other callers need to inspect the backing file and drive these steps individually, without duplicating the class's logic.

FileBlockDevice takes its backing File as a private constructor property. Its probeAccess, validateOffset and openFile steps are members that are probably private, since outside callers cannot reach them today. Anything outside the class that wants to know which file a device wraps, or to check access or an offset before committing, has no way in. I make sourceFile a public val, because reading it has no side effects. For the three steps I add a companion object of @JvmStatic suspend functions that take the device (and the offset for validateOffset) and forward to the member. That keeps one code path, avoids copying the logic, and gives Java callers static entry points too.

The members keep their signatures. validateOffset still returns a nullable String, presumably an error message, and openFile's return type carries through unchanged. These functions are suspend, so Java callers need a continuation. Tests should check that each static forwards to the member, and that a bad offset yields the same non-null result as the member call.